The adapter for the report-message mutation's flag result is written against cryptically named types and methods: an interface called b_2, overrides named b and a, and reader and writer calls such as i0, o, y0 and y. It is nearly impossible to read or maintain. It should use the normal Apollo Kotlin adapter API, the same as the other adapters being moved over. Its parsing and serialising of the status field must behave exactly as before.

RatingStatusAdapter implements b_2 for ReportMessageMutation.CreateMessageFlag. Its parsing method, b, loops on reader.i0(RESPONSE_NAMES). On index 0 it reads a string with o(), asserts it is non-null, and maps it to a MutationStatus by rawValue, falling back to UNKNOWN__. Its writing method, a, emits the "status" name with y0 and the raw value with y. These names are unclear and say nothing about intent. The sibling adapters (ProfileStatusAdapter, PollStatusAdapter, StatusAdapter, BabyNameAdapter) are being converted to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, so this file should follow.

The mapping is direct. b_2 becomes Adapter, b becomes fromJson, a becomes toJson, f and g become JsonReader and JsonWriter, A_2 becomes CustomScalarAdapters, i0 becomes selectName, o becomes nextString, y0 becomes name and y becomes value. I'm doing a straight rename rather than adding forwarding methods like the ones BabyNameAdapter had, because those wrappers only existed to bridge the two naming schemes and are being removed there too. The imports change accordingly.

The behaviour must stay identical. A null status throws at the !!. An unrecognised string maps to UNKNOWN__ and parsing continues. Any index other than 0 ends the loop. Callers that reference this adapter by object name keep working, but anything calling the old b or a methods on it probably needs a look.

A round-trip test should pin down three things. A known status serialises to {"status": rawValue} and parses back to the same value. An unknown string yields UNKNOWN__. A null status throws.